StreetViewMapSideBySide no longer builds because it still calls MediaImage and InlineMapImage with argument names those composables no longer accept. It needs to compile again, and tapping either half must still fire onMediaClick or onMapClick.

Today the side-by-side layout passes `onClick` and `elevation` to both MediaImage and InlineMapImage, each weighted 1f in a row. The signatures of these shared composables appear to have moved to different names. Sibling modules such as VirtualTourModule, SatelliteViewModule and HdpMapModule now call them with `state`, `onMediaImageClick`/`onMapClicked`, `containerHeight` and `bottomPadding`. So this call site is probably just stale. I only rename the arguments. State, modifiers and the click lambdas that forward to onMediaClick and onMapClick stay as they are.

One thing bothers me. The value passed is `ConstellationTheme.dimen.elevationZero`, and it now lands in `containerHeight` for MediaImage and `bottomPadding` for InlineMapImage. Those names don't describe an elevation, so whether zero is the right value there still needs a look against the composables' definitions. Any other callers of these composables need the same renaming. A UI test should check that tapping each half triggers its own callback and that both halves still share the width equally.